The play controller base class still calls getCameraInfo() and getPlaySource() as if they were plain Java getters. The rest of the player code is moving to Kotlin property access such as cameraInfo and playSource, so this class reads inconsistently with its subclasses and may not compile against them. Its getComponent override also allows a nullable type argument even though it already returns T?. The class should use the same property-style accessors and a non-null component type bound, while the start-play logic behaves exactly as it does today.

Today setPlaying logs the device version and channel number through getCameraInfo(). It decides whether the source is cloud playback by reading getPlaySource() as a CameraPlaybackSource with PLAY_BACK_FROM_CLOUD. If the camera info is missing, or the device has no capability and the source is not cloud playback, it posts message 105 with 102003. If the camera is offline and the source is neither cloud playback nor a PlaybackSource, it posts 105 with 400042. All of that stays as it is. I only switch the reads to cameraInfo and playSource, which is the form the rest of the player code uses, for example in PlaybackController. Each read still goes through the accessor, so nothing gets cached and the order of evaluation stays the same. I keep cameraInfo!! after the null check because a smart cast probably does not apply to an open or overridable property.

For getComponent, the bound T : ComponentController? is redundant because the return type is already T?. Tightening it to T : ComponentController stops callers from passing a nullable type argument. It is an override, so the declaration in the interface probably has to change the same way. I also need to check the call sites: any caller that passes a nullable type argument will stop compiling and must drop the question mark. The lookup itself still walks components from the end and returns the most recent match, with an unchecked cast.

A test should pin down the unchanged outcomes of setPlaying. Null camera info should post 105 with 102003. An offline camera in live preview should post 105 with 400042. An offline camera with a local PlaybackSource should get past the online check. Cloud playback should skip the capability check.